The carousel player tests each keep their own copy of the 20-minute program length. Some of them also read the stub's playbill time twice, so the slot and the offset can come from different requests. These tests need one shared program length and one consistent reading of the playbill time, so they stop disagreeing with each other.

In QQLivePlayerTest, playsTheCarouselProgramOnAirThenTheNext calls playBillTime() twice: once to compute the slot and once to compute the offset. playBillTime() scans stub.requests() backwards for the latest playbill request. If another playbill request arrives between the two calls, the slot and the offset can describe different moments. The test would then check a data source and a position that do not belong together. CarouselTest's tableFollowsTheProgramOnAirUntilStopped has the same double read. Both classes also declare the same private PROGRAM_MS with the same comment about channel 1's 20-minute programs at the stub.

I am reading the time once into a local and deriving both the slot and the offset from it. I am moving PROGRAM_MS up into HostedPlayerTest as a protected constant, because the stub's program length belongs with the stub setup that both test classes already share. The regex inside playBillTime() can be compiled once as a static field while I am there. The assertion that uses System.currentTimeMillis() / PROGRAM_MS stays as it is. The assertions themselves keep checking the same things; they now rest on one consistent time.